Several screens that send network requests, such as posting a comment, loading comments, submitting a work, charging via Alipay and ordering tickets, each keep their own "did we get an answer" flag and override run() to report failure. This duplicated logic is easy to get wrong. Failure reporting should behave the same everywhere, with the base request thread deciding when no answer arrived.

Right now each subclass of BaseNetworkRequesThread, such as CommentSendThread and CommentListThread in CommentActivity, holds a private answered field. It sets the field to true at the top of handleResult, then overrides run() to call super.run() and send a failure message (2 or 3 here) when answered is still false. The same pattern is copied into CreateNewOpus, ChargeActivity and TicketBuyActivity. It works, but every new request thread has to repeat it. It depends on each author remembering to set the flag first thing in handleResult. It also keeps a per-object field that really belongs to a single run.

I'll move the tracking into the base run(). A local answered flag is set just before handleResult is called with a non-null body. After the request finishes, a new overridable hook, handleNoAnswer(), is called when that flag is still false. By default the hook does nothing, so other subclasses keep behaving as they do. In this file both threads drop the flag and the run() override and just implement handleNoAnswer() to send their message. I could have added an abstract method instead, but that would force every subclass to change. One edge case: answered becomes true before handleResult runs, so a JSONException thrown while parsing still counts as answered. That matches today's behaviour, where the flag is set first. A test should cover three cases: a missing connection or error code fires the hook once, a non-null body skips it, and a parse failure skips it too.